Layout sizes across the app's activities, fragments and adapters are written as bare -1 and -2 in LayoutParams constructors, and comments are needed to explain what they mean. Readers have to know the platform values to follow the intent. Sizes should state their meaning directly, with no change in behavior.

In this list activity, the swipe-back background ImageView gets RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, so the background fills both width and height. Nothing is broken here. The problem is that the number is opaque and the comment only restates it. The same pattern repeats across other base activities, with RelativeLayout params for the swipe shadows. Footers and empty views get ViewGroup.LayoutParams(-1, -2) or (-1, -1) in the same way.

I'll switch every call to the named constants, RelativeLayout.LayoutParams.MATCH_PARENT here and ViewGroup's MATCH_PARENT and WRAP_CONTENT elsewhere. I'll keep the matching class for each call site so it reads naturally. The values are the same as before, so measuring and drawing order do not change. Comments that only decoded the number get reduced to the intent or dropped. Any other -1/-2 call sites probably need a search. There is no new logic to test, so a build and a quick swipe-back check are enough.